The paging code in TrainClassHistoryActivity (and in the other train and lecturer list screens) drives the load-more footer with bare integers: 1, 2 and 3 passed to and compared against the wrapper's load state. A reader has to remember that 2 means ready, 1 means loading and 3 means no more pages. Only scattered comments make this clear, and a wrong digit would compile silently. Each use should name the state it means, so the paging logic reads on its own and stays in step with the wrapper. Paging behaviour must stay exactly as it is.

In TrainClassHistoryActivity, the refresh layout's onLoadmore re-arms loading by setting state 2 unless the state is already 3, and in that case it just finishes the pull. The scroll listener's onLoadMore fetches only when the state is 2, and it switches to 1 first so repeated end-of-list events don't send a second request. On success, an empty reply or a page shorter than PAGE_NUM sets 3, and a full page advances page and sets 2. On failure the code sets 2 without advancing page, so the next scroll retries. All of this is keyed on magic numbers whose meaning lives only in comments.

The wrapper already exposes named constants: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. Using those names makes the conditions self-describing, and it ties each call site to the wrapper's own definition. I could add local constants in each activity instead, but that duplicates the mapping and can drift from the wrapper, so I'll refer to the wrapper's. I'll access them through the loadMoreWrapper instance, the same way it is already used at every site, so each site reads consistently.

The mapping has to be exact at every site, especially the two guards: the inequality against the end state in onLoadmore and the equality against the ready state in onLoadMore. If either is swapped, paging breaks: fetches could run twice, or never after the last page. The same substitution is needed in TrainDataDownloadActivity, TrainMyCouponActivity, TrainSearchResultActivity, LecturerDetailsActivity and probably other screens that use LoadMoreWrapper. I still need to check that the constants' values really are 1, 2 and 3 in the wrapper, because the swap is only behaviour-neutral if they match. The inline comments that say "state 2" and similar can stay for now, but they read less naturally afterward.

A test should pin down the unchanged behaviour. A full page should advance page and leave the state ready. A short or empty page should end paging, and later scrolls should then not fetch. A failure should leave page alone and allow a retry. A scroll event while loading should not start another request.